On the physical exam report screen, the loading spinner never goes away when there is no report, because no request runs to dismiss it. When the report request comes back empty, the screen also fails instead of telling the user. Open with no report and the screen should not be stuck loading, and an empty result should show a "暂无体检报告" message.

At present initView calls showLoading before it checks mReportBean, and then returns early when that is null. No request is made on that path, so nothing ever hides the indicator and the screen stays on the spinner. The request path elsewhere seems to show and hide loading through request_start and request_end, as the action creators do. So I'm dropping the unconditional showLoading from initView and letting the indicator follow the request. That is better than adding a hideLoading to the early-return branch, because it leaves a single owner for the spinner. I'll update the doc comment to match.

In the get_report_main handler, mStore.getPhysicalResultBean() can probably come back null. The code below it reads itemList, so I'll show a toast and break before that. A test should check two things: with a null report bean no loading is shown, and a null result gives the toast without a crash.